While route guidance is running, the ACE features (the next-traffic-light status and the advised speed) never update. The engine's light and speed reports reach the route guide controller, but the ACE logic service does not pick them up while it is active. The service also seems to keep listening after it is destroyed. The service should receive light and speed updates for as long as it is created, pass them on to its data model so the UI can show them, and stop receiving them once it is destroyed. A lifecycle test should guard this.

In RGACEService, onCreate registers the status listener with RouteGuideApi.provider.controller. Right after that it calls removeLightListener and removeSpeedListener on lightListener and speedListener. onDestroy does the reverse: it removes the status listener, then adds the light and speed listeners through getLightListener() and getSpeedListener(). The add and remove calls for light and speed have been swapped between the two lifecycle methods. So while the service is alive nothing is subscribed, and after destruction it probably starts receiving callbacks and writing into a model nobody reads. The status listener is paired correctly, which is why only the ACE light and speed data look broken.

The fix is to make the light and speed pairs match the status pair: add in onCreate, remove in onDestroy. I could also move registration somewhere else, for example lazily into execute, but the service already treats onCreate/onDestroy as its subscription window for the status listener. Keeping all three listeners symmetric there is the least surprising choice. onCreate uses the fields while onDestroy uses the getters. That is fine as long as the getters return the same instances, which they probably do, and I should check this so that removal really detaches the listener that was added. If a service is created twice without being destroyed, the controller might register duplicates. That depends on how the controller stores listeners and is worth a look, but it is not the bug here.

The test goes in LogicFrameLifecycleTest, next to the other frame tests. It builds a BaseLogicContext on a Robolectric activity, adds an RGACEService to a LogicFrame, and calls create. It then plays the engine's role by going through controller.listenersOf(LightListener.class) and listenersOf(SpeedListener.class) and firing onLightStatus(LightStatus.GREEN, 2) and onSpeed(40, 60). The service may post to the main thread, so the test idles the main looper before reading AceDataModel. It asserts that lightLiveData holds GREEN and that speedLiveData reports a limit of 60. That pins down the order of onSpeed's arguments, with the second one as the limit.

After frame.destroy(), the test fires RED through whatever light listeners remain, idles the looper, and checks that the model still shows GREEN. This covers the second half of the bug, where the old code would start listening only after destruction. The test relies on listenersOf exposing the controller's registered listeners and on RouteGuideController.getInstance() being the same controller that RouteGuideApi.provider hands the service. I need to confirm both before trusting the assertions.